The conversion helpers between the app's story beans (StoryBean, StoryPartBean) and the reader library's BookInfo and BookVolume no longer build. The reader library has renamed most of those model fields to descriptive names, and it has moved ChapterData to a new package. Until the conversion code follows, a book's metadata and volume list cannot pass between the story screens and the reader.

Every field should map across exactly as it does now, in both directions. That includes the free and paid flags, the end-state flag, volume order, and the publish time that becomes dput.

The class converts in two directions. StoryBean plus a list of StoryPartBean becomes a BookInfo whose volumes list holds BookVolume entries. BookInfo and its volumes also turn back into a StoryBean and a list of StoryPartBean. Each direction is a flat field-by-field copy, with a few rules mixed in. paid is 0 for a free book or part and 1 otherwise. endFlag is 0 only when es equals "e" ignoring case. A volume's index is oid minus 1, and the reverse adds 1 back. The byte size goes through its string form before NumberUtils.toInt. Both summary and intro take sm. Today the code writes to BookInfo fields named bookName, size, fm, bt, endFlag, chn, isor, vlut, uat, es and intro, and reads dput. On BookVolume it writes name, ext, ws, isc and bvt. It also imports ChapterData from the online.chapter package.

Those names are gone from the reader library, so this file is simply out of step with it. ChapterData now lives in file.koc.model, and another caller, ChapterDownloader, is moving its import there as well. BookInfo now calls its fields name, statusText (which receives the formatted size), freeMark, category, esFlag, channel, isOriginal, lastUpdateTime, updatedAt, editStatus, briefSummary and publishTime. BookVolume now uses volumeName, extension, wordCount, downloadType (the old isc) and versionType (the old bvt).

I want a straight rename of every access and nothing more. Each rule stays put: the paid ternaries, the esFlag expression, the oid and index shift, and the String.valueOf path into NumberUtils.toInt. bookId, author, summary, paid and ibvo keep their names on BookInfo, so those lines stay the same. So do size, paid, volumeId, index, iamtpay and ivippay on BookVolume. I could add an adapter or getters on the library side that keep the old names. That would leave two vocabularies for the same model, though, and the library has clearly committed to the new one.

The one spot that is more than a rename is dput. It used to pass bookInfo.dput straight to StringUtils.toNumber. Now I build it as bookInfo.publishTime + "", because publishTime is probably not a String any more and toNumber takes one. If it is a numeric type, the concatenation gives its digits. If it is a nullable reference, a null turns into the text "null". With the reader's StringUtils, that text fails both the number parse and every date format, so it comes out as "0". I still need to confirm which StringUtils this file actually imports and what type publishTime has. If a ten-digit value appears, that StringUtils treats it as seconds and multiplies by 1000, so I should check that this scaling is what dput expects.

Other places probably still import ChapterData from the old packages, or read BookInfo and BookVolume by the old names. I'll search for those and fix them together with this file, so the build passes as a whole.

A test should round-trip a populated StoryBean and its parts through both methods. The check is that bid, au, bn, sm, fm, bt, chn, isor, vlut, ibvo, uat and es come back unchanged. On the volume side, vn, ext, ws, vid, isc, bvt, iamtpay and ivippay should also return intact, and oid 1 should become index 0 and then oid 1 again. The test should pin esFlag at 0 for es "E" and at 1 for null or any other value. It should check that a null or empty part list leaves volumes unassigned rather than empty. Finally, it should assert the dput that comes out of a known publishTime.